Each cell manager names the same callbacks differently: addActions, populateMenu, configureMenu, bind, fillView, prepareItemAction, handleAction, onActionClicked and so on. List fragments cannot call them in a uniform way. Every manager should expose one consistent set of method names so callers look and behave alike.

In PersonList, the fragment currently forwards to cellAdapter through bind, addActions and prepareItemAction. Other lists reach their managers through their own local names. TrademarkList uses getViewType, setupView, bindItem and createPlaceholder, and the session manager uses populateMenu, onItemClicked and handleAction. The managers share no contract for these calls. The session manager is moving to overriding onItemClick, configureOptions and onItemAction, which probably means a common interface is coming in. Once it exists, each caller only has to use the agreed names: bindView, configureOptions and onItemAction here. The fragment's own overrides, such as bindItem, getItemId and bindItemWithListener, keep their signatures. Only the delegated call changes.

Arguments and return values pass through as before, so configureOptions still returns the int that getItemId hands back. What still needs a look is whether the manager behind cellAdapter actually defines bindView, configureOptions and onItemAction with matching parameter types. Any other callers of the old names also need updating. Compilation is the main test. A quick check should confirm that option menus and item actions still fire for person items.